The networking layer's callback base and service interfaces are now declared in a way that the home screen view model no longer compiles against. It subscribes with callback objects written as interface implementations, and it reads the home page, first-login and latest-release requests as properties. The home view model, and the other screens that subscribe to requests the same way, need to build against the current network module. The popup chain, first-login reward and praise windows must behave exactly as they do today, because the home screen depends on them.

`HomeVM` subscribes to each home request by wrapping an anonymous `object : BaseCallBack<X>` in `Destiny`. That form only fits an interface. `MeVM` and `ServiceVM` already write `BaseCallBack<...>()` with a constructor call, so the callback base is a class that has to be instantiated. Every anonymous callback here (home page, operational pop, first login, teacher praise, lately release) therefore needs the `()` added. The overridden `success` and `failed` bodies stay exactly as they are.

The second problem is the service calls. `homeService.homePage`, `.firstLogin` and `.latelyRelease` are property-style access, and that synthetic accessor only works when the service is a Java interface with `getX()` methods. Once the service is a Kotlin interface declaring `getHomePage()`, `getFirstLogin()` and `getLatelyRelease()` as functions, the property form no longer resolves, so I call those functions explicitly. I could instead annotate the service or add Kotlin properties to keep the old syntax. A Retrofit endpoint is naturally a function, though, and `RankVM` and `SquareVM` already call service functions directly, so plain calls keep things consistent. `operationalPop()` and `teacherPraise()` are already function calls and stay as they are.

The behaviour to preserve is the popup chain. `getHomeData` starts the chain from the page response. Operational pop shows the market window and stops when either listening or purchase access is missing. First login shows the score reward window and stops. The praise window needs both a student name and the praise flag. The lately-release callbacks ignore their results. None of this logic changes; only how the callbacks and requests are declared. Errors still reach `failed` through `Destiny`, which passes along the message from `CustomException.handleException`. Screens like `ScoreTeacherWindow` rely on that, since they check the failure text.

The same mechanical edit applies to `LoginVM`, `WebPageVM`, `HomeworkItemVM`, `RankVM`, `SquareVM` and `ScoreTeacherWindow`, plus the `loginInfo`, `recipient` and `service` accessors, which become `getLoginInfo()`, `getRecipient()` and `getService()`. Other callers of these services probably need a search for leftover property-style access. A test should check that the app compiles and that, with stubbed responses, each branch of the home popup chain opens the same window as before. It should also check that a failing request still calls `failed` with the converted message.